The app-list rows and the app detail screen decide what to show and do by switching on bare integers. App states such as not installed, installed, downloading or update available are compared as 0 through 7, and download progress callbacks as 3, 4 and 5. Nothing in the code says what each number means, so the comments have to explain them, and a single wrong digit would silently give a row the wrong button or action. Every place that reads these codes should use named values, with behaviour left exactly as it is today.

In the update row view, setAppInfo reads AppHelper.getAppStatus(mAppInfo) and switches on the literals 0 through 7 to choose the button label (install, open, cancel, update, retry, installing) and to show either the progress bar or the version text. onClick switches on the same numbers to start a download, run the app, queue an install through AppInstaller, cancel, or retry. The download callback posts a Runnable that shows progress unless status.status is 5, 4 or 3. In that case it redraws the row from the current app status. The only clue to what any number means is the nearby comments, and some of those are just Chinese labels.

The cause is that the codes have no names at the points where they are used. A reader has to know that 3 means downloading in the app-status switch, while in the callback 3, 4 and 5 are download-task outcomes from a different set of codes. The same digit meaning different things in two switches in one class invites mistakes. The same pattern appears in the soft-item row, the download row and the detail activity, so this needs to be done consistently everywhere.

I'm going to replace the literals with named constants: AppHelper.APP_NO_EXIST, APP_INSTALLED, APP_DOWNLOADED, APP_DOWNLOADING, APP_UPDATE, APP_UPDATE_DOWNLOADED, APP_DOWNLOAD_FAILURE and APP_INSTALLING for the app states, and Downloader.STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELLED for the callback test. An enum would be stronger, but getAppStatus and getDownloadStatus return int, and the download callback carries status.status as an int. Converting all of that would reach much further than naming the values. Named int constants keep every signature as it is and change only readability. This class needs a new import of Downloader. AppHelper is already in use.

The main risk is the mapping itself. The refactor is only correct if each constant has the value the literal had before. APP_NO_EXIST must be 0 and APP_INSTALLING must be 7, and the three Downloader statuses must together be exactly 3, 4 and 5, in whatever order. The old comment said 3, 4 and 5 redraw, and the new one says finished, failed and cancelled. I still need to check in Downloader that those three names really hold those values and that no other terminal status exists. The constants also have to be static final compile-time ints, or the case labels will not compile. If two of them share a value, javac rejects the duplicate case, which is a useful check. The comments that mention "status 7" or "status 2" need to refer to the names instead so they don't go stale.

The other users of these codes need the same treatment: SoftItemView, DownloadAppItemView and AppDetailActivity's button handler, plus any callers I haven't opened yet. A search for getAppStatus and getDownloadStatus, and for comparisons against status.status, should find the rest. AppDetailActivity's comment notes that APP_INSTALLING falls through to default, and that behaviour has to stay. I'll leave the Chinese case comments in place. They are harmless next to the names.

A test should pin down the values themselves: assert each AppHelper constant equals its old literal, 0 through 7, and that the set of STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELLED equals the set 3, 4 and 5. On top of that, a view-level check could give the row each app status and confirm the label matches what it was before, for example retry for a failed download and installing for an app being installed. It could also feed the listener a finished status and confirm the progress bar is not made visible.